The fixed-investment (定投) screens show debit dates as text, such as weekly on a weekday or monthly on a day of the month, and the period picker lists weekly first. None of this wording or row-to-period mapping is pinned by unit tests, so a regression would slip through unnoticed.

FormatUtilsTest covers percent and decimal rounding but nothing about debit dates. Plan labels come from NumberFormatUtils.formatFixDate(unit, day), with unit 1 meaning weekly and 0 monthly. Weekday names come from DateUtils.getTradeDateName. DateUtils.convertPeriod turns a picker row into a period unit. Because the picker puts weekly first, row 0 must become unit 1 and row 1 must become unit 0. That swap is easy to get backwards. The buy-screen test already expects a chosen weekly plan to carry period_unit 1 and trade_date 3, so this mapping matters there too.

I am adding one small test rather than driving the picker through Robolectric. It checks the exact strings: 每周三 for weekly day 3, 每月8日 for monthly day 8, and 周日 for day 7, which is the edge where the weekday numbering ends on Sunday rather than wrapping to 0. It also checks convertPeriod in both directions, 0 to 1 and 1 to 0, so the mapping is confirmed to undo itself. A comment explains the swap so nobody "fixes" it to match row order.